The `$serializer` classes in the model types (OrderRef, Address, OrderReturn, ErrorBody, AppShop, OrderItem, AppConfig, AppConfigSettings and others) implement an interface with the unclear name `ry2`. That hides what they actually are. They should declare the kotlinx.serialization generated-serializer interface directly, so the code reads and type-checks against the real library contract.

Each `$serializer` nested class in OrderRef is annotated `@oy1`, holds an `INSTANCE`, `$stable` and a `descriptor`, and implements `ry2`. Judging by its shape, `ry2` is probably kotlinx.serialization's `GeneratedSerializer` under an unclear name. The same file already imports the real library types `CompositeDecoder`, `CompositeEncoder` and `StringSerializer`, yet the serializer contract is still hidden behind an opaque name, alongside `ih2`, `oy1` and `rg6`. I'll swap the `ry2` import for `kotlinx.serialization.internal.GeneratedSerializer` and make `$serializer` implement it. I'm not adding an adapter or subclass over `ry2`, because that would keep the indirection I'm trying to remove.

The same edit has to go into every model's `$serializer`. The caveat is that `ry2` may not match `GeneratedSerializer` exactly. I still need to check that each class's `childSerializers` and `typeParametersSerializers`, plus its serialize and deserialize methods, match the library's signatures. I also need to find any remaining references to `ry2` elsewhere. A test should round-trip an OrderRef through Json using `Companion.serializer()` and confirm it encodes and decodes the same way as before.